On the group screen, each value the group flow emits is handed to the legends handling instead of the group-result handling, and the screen listens to the pelbedex group flow rather than the selected group's state. The screen should follow the selected group and update from its results, in emission order.

Right now the collector's emit switches to Dispatchers.Main and runs FetchLegendsContinuation with the value, groupId and viewModel, and FetchGroupCoroutine feeds it from groupRepo.pelbedexRepo.groupFlow. So every emission goes to the wrong step, fed by the wrong source. I'll point FetchGroupCoroutine at groupRepo.selectedGroupState.flow and have emit run the group step instead, building FetchGroupCollector with the value, a null continuation, groupId and viewModel, then calling invokeSuspend(Unit). Because that name now belongs to the step, the collector itself becomes GroupFlowCollector, and the call site in FetchGroupCoroutine must use the new name.

I keep the withContext(Dispatchers.Main) wrapper, so each value is still handled on main and emit still suspends until that returns. I want to check what invokeSuspend does with a null continuation if the step suspends partway. A test should check that selected-group emissions reach the group handling in order on main, and that legends handling no longer runs.